The model factories declare their repository manager dependency with an unclear type name, com.jess.arms.c.j, not the framework's RepositoryManager in com.jess.arms.integration. That makes LoginModelFactory and its siblings hard to read and to wire against the real type. They should refer to RepositoryManager directly.

LoginModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Its field, constructor and static create method all type the first as Provider<com.jess.arms.c.j>. That name is unclear and tells a reader nothing. The parameter is already called repositoryManagerProvider, so the intended type is plainly com.jess.arms.integration.RepositoryManager. I will use that fully qualified name in all three places. The Gson and Application providers, and the order of arguments into the constructor, stay as they are.

The same mismatch appears in UserModelFactory, SearchModelFactory, MessageModelFactory, SettingModelFactory, WelcomeModelFactory, DiscoverModelFactory and VideoTaskModelFactory, so I will change them all together. Any component or module that passes a provider into create probably needs to supply a RepositoryManager provider too, and that still needs a look. A compile check should confirm that every factory and its callers agree on the type.